The test Javadoc in PreviewTest begins with labels such as "M9:" and "M10:". They point to a numbering that nothing in the code defines, so a reader cannot tell what they mean. Each comment should simply say what its test checks, in the same way across the test suite.

In PreviewTest the Javadoc on done() begins with "M9:" and the one on setWallpaper() begins with "M10:". The sentence after each label already describes the behaviour the test checks. The labels come from a numbering scheme that the code never explains, so they mean nothing to a reader and could drift out of step. The same kind of prefix shows up across the suite: M-numbers in EditTest and MainTest, L-numbers in WrappersTest, and A-numbers in AdCommandsTest method names and in AdExample's comment and output text. I am cleaning these up across the suite so the convention stays the same everywhere.

For PreviewTest the fix is only to drop the prefixes and capitalise the first remaining word. The descriptions stay as they are, and the method names, assertions and test behaviour stay unchanged. I am not renumbering or renaming anything, because the text already stands on its own. Elsewhere in the suite, a comment that holds nothing but a label is dropped. A comment that relies on a label, such as MainTest's start(), gets a real sentence in its place. No new test is needed, because nothing about runtime behaviour changes. The existing tests should simply still compile and pass.